The bottom-bar hide listener clears the bar's menu animator through a field named `b0`, and its Javadoc uses the same unclear name. It should clear the bar's real menu animator, `menuAnimator`, so the code reads plainly and keeps working against the real BottomAppBar class.

When the animation ends, `BottomBarHideListener.onAnimationEnd` reads `bottomBar`, calls `Objects.requireNonNull` on it twice, and then assigns null to `bottom.b0`. The class comment also speaks of "b0". That name is unclear. The field it means is BottomAppBar's `menuAnimator`, which is private there, so a plain field assignment will not compile against the real class. The sibling listeners hit the same problem with `a0` and `f0`, and they are being moved to a small reflective helper that reaches the bar's fields and methods by their real names. I'll use that helper's `set` here as well, which keeps all of these listeners consistent.

The null check still runs before the write, so a null bar still throws NullPointerException, as the Javadoc promises. A missing field now surfaces as IllegalStateException instead of failing at compile time. The duplicated `requireNonNull` call is harmless, and I'll leave it alone. A test should confirm that after the animation ends, the bar's `menuAnimator` is null, and that passing a null bar still throws NullPointerException.